The detail activity `MainCtnt` is harder to read than it needs to be. Its `onCreate` parameter has the odd name `the_string` instead of the usual `savedInstanceState`, and it stores the intent extras in temporary locals that are used only once. The behaviour should stay exactly the same.

Right now `onCreate(Bundle the_string)` hands that bundle to `super.onCreate`. It then reads the "text_t" and "text_d" extras into `m_text_t` and `m_text_d`, sets them on `title` and `message`, and sets the `fimage[pos]` drawable on `image`. The parameter name is unclear and does not say what the bundle holds. I am renaming it to `savedInstanceState`, the standard Android name. I am also passing `getIntent().getStringExtra(...)` straight into `setText`, since each local is used only once. Neither change affects behaviour: the same keys are read, null extras still reach `setText` as before, and `pos` indexing is not touched.

This is a readability cleanup, so no new test is needed. A check that the screen still shows the passed title, message and image would pin it down. The redundant `findViewById` casts in `Main_Agt_Listview` and `MainMenu` get the same tidying in the same pass.